The history screen's listener classes use generic or misleading names for the views and objects they share. In the long-click delete listener, the search box is called nameEdit, the transcript display is called titleView, and the constructor parameters are plain editText, textView, file, list and holder. There is also an unused local that reads HistoryActivity.emptyHistoryText. The task is to give these names that match their real roles across the history listeners, with no change in behavior, so the delete, rename and open flows are easier to follow and wire correctly.

HistoryItemLongClickListener holds the activity, the selection ref, the history directory, the file list, the list view, and two views: an EditText it calls nameEdit and a TextView it calls titleView. On a long click it takes the File at the given position, shows a confirm dialog, and passes these references to HistoryDialogClick's delete constructor, which puts the TextView second and the EditText as searchEdit. Following that flow, the EditText is the search field and the TextView is the transcript shown on screen. The names nameEdit and titleView say otherwise. HistoryDialogClick also has its own nameEdit field, so the same word can mean two different things, which makes mixing up arguments easy. The first line of onItemLongClick reads HistoryActivity.emptyHistoryText into a local str that is never used.

I'll rename the fields to searchEdit and transcriptView, and rename the constructor parameters to searchEdit, transcriptView, historyDir, files and selection, keeping their order. Callers stay unchanged because the parameter order and types are the same. Reordering them to match the field order would be tidier, but it would force every call site to change and add risk for no gain. I'll drop the unused local. The dialog text and the arguments handed to HistoryDialogClick stay the same; only the names change.

The same renaming should go through RenameHistoryListener, HistoryDialogClick and TranscriptFileClickListener so the names agree everywhere. I should probably search for any outside references to the old field names. A test should confirm that confirming the dialog deletes the right file and refreshes the list and transcript view just as before.